The pre-boot receiver and its sibling settings classes call null checks and string equality through a project-local helper with cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics with their real names so the code reads clearly and shares one dependency.

Today PreBootCompletedReceiver.onReceive imports Intrinsics from app.notes and calls it through short methods. Intrinsics.s guards the context and intent parameters. Intrinsics.r guards the TAG value before logging. Intrinsics.k compares the action against "android.intent.action.PRE_BOOT_COMPLETED". From the arguments these probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The other settings classes are moving to kotlin.* types in the same pass, so I point the import at the Kotlin class and rename the three calls. I don't add a separate wrapper, because that would keep a second copy of the same checks.

The logic must not change. The action null guard stays, and so does the read of guide_has_been_read and the branch after it. The one thing to verify is that each short name really is the Kotlin method I map it to, especially that k is plain equality. A test should check two things. A PRE_BOOT_COMPLETED intent still reaches the consent-flag branch. A null or different action leaves the prefs untouched.